Rotating a placed text with two fingers does not behave right once touches arrive the way they do in the app, through the canvas, which passes them to the text in the text's own coordinates. The existing test hides this. It calls the text's touch listener directly and turns the text in a single move. What is wanted is two-finger rotation that follows the fingers when it is spread over several moves: a quarter turn done in two steps should end at 90 degrees, and holding the fingers still afterwards should not turn it further. The test should cover this real path.

Today the test gets the text's OnTouchListener from its shadow and feeds it events with view-local coordinates. It places a second finger 20 px to the right and, in one ACTION_MOVE, jumps it to straight below the first finger. Then it checks for 90 degrees and checks that a repeat of the same move adds nothing. No event ever passes through the canvas, so the coordinate conversion the canvas does is never exercised. And because the turn happens in one step, the way the rotation builds up from move to move is never exercised either.

In DragRotateTouchListener, the onScale callback works out angleDiff with AngleTracker.difference(lastVector, detector.getCurrentVector()), if rotation is enabled. It then immediately sets lastVector to the current vector. I suspect this per-callback update is what goes wrong when rotation is spread over several moves through the canvas. The callback may be storing a reference vector that does not match the one the next difference is measured against, so each step is counted wrongly. Before I rely on that, I still need to read where else lastVector is set or reset in the listener. The fix is to drop that assignment from onScale and keep the reference vector's upkeep in one consistent place. Adding a second compensation on top of the existing update would leave two places that can drift apart.

The test should go through the real path. I will compute canvas coordinates from placed.getLeft() and getTop() plus the old offsets, and call canvas.dispatchTouchEvent with events built against the canvas. The first part keeps its checks: a tap shows the text's border and hides the sticker's, lifting the finger hides it, and a 20 px drag gives a translationX of 20. For the rotation, the second finger goes down 20 px to the right of the first. It then moves to about 45 degrees (offsets of 14.142, roughly 20 divided by the square root of two) and then to straight below. The test checks for 90 degrees within 0.5. A final move with both fingers unchanged must leave it at 90.

The edge cases worth pinning down are the ones the old test missed. The sum of the intermediate steps must equal the total turn rather than double it or lose part of it. A move with the fingers at rest must contribute zero even after earlier steps.